The app's rate prompt needs firmer behaviour. Tapping "Later" or "No" should each stop the prompt from coming back, and tapping "No" on a device with no email app must not crash the app. Separately, opening the photo viewer from the about screen's image slider should start on the tapped image, not only receive the right list of images.

The existing tests cover the AppRater prompt appearing and going away after a launch, and they check that the photo viewer receives the filtered urls "a.png" and "c.png". They do not cover the "No" path when nothing can handle the follow-up intent, which is probably a feedback email. Under Robolectric, `checkActivities(true)` makes `startActivity` throw when no activity resolves, so that setup reproduces a device without an email client. I still need to confirm that the "No" handler guards the launch, for example by catching the failure or checking that something resolves. It should not just assume a mail app exists.

The new test runs `app_launched` and expects two null checks before the dialog appears, then taps `btnLater`. It launches again and asserts that no prompt comes up over three checks. Next it forces the dialog with `checkForShowRateDialog(activity, 0)`, idles the main looper, taps `btnNo`, and asserts the same silence, which also proves that nothing threw. For the slider, I add an assertion that the viewer's "position" argument is 1. That index should be within the filtered list, not the raw one, so a skipped image does not shift the starting page.